Our Robolectric activity tests simulate taps inconsistently. Some follow a click with an idle of the main looper and some do not. Because of ButterKnife's click debouncing, a later click can be silently dropped, which makes tests flaky. Every test should tap views the same way a real user would.

In LaunchAdActivityTest, the ad image is clicked with a bare performClick. The share icon is clicked and then shadowOf(Looper.getMainLooper()).idle() is run by hand. MainActivityTest mixes both styles too. For example, its second debugSubmit click has no idle after it. ButterKnife's debouncing probably only re-enables clicks once a posted runnable runs on the main looper. So if a click is not followed by an idle, the next click on any bound view can be ignored. I want one helper in ServerTest, tap(View), that calls performClick and then idles the main looper. Putting it in the base class means LaunchAdActivityTest, MainActivityTest and the new login and user-info tests all share the same behaviour, and the per-test Looper import goes away.

I'll leave dialog button clicks as performClick for now. The share_wechat click, for instance, is the last action in its test, so nothing has to come after it. The existing assertions need to keep passing: the ad finishes and opens BaseWebActivity with its title, and the share dialog appears.